The seal-use form tests repeat the same run of steps twice: open the seal field, take its first choice (search by name), type a seal name, submit the search, and wait until the result list holds exactly one seal. The copies have already drifted, since one opens the field with a plain click and the other with the tap helper. Any change to how the seal search works has to be made in both places. I want that search-and-wait step written once and used by both tests, with each test keeping its current assertions and seal names.

Two tests in InitiateSealActivityTest each carry their own copy of the seal search. The first, which finds "公章" and checks the seal and company names, calls performClick on initivate_use_seal_lcompany. The second, which searches "合同专用章" after setting up an approver chain, calls tap on the same view. Both then call choose(0), write the name into seal_search_view_edit, fire IME_ACTION_SEARCH through onEditorAction, take seal_search_view_list, and waitUntil its adapter is non-null with a count of exactly 1. Each then clicks item 0 itself.

I'll pull that sequence into a private static helper next to the existing document helper. It takes the activity and the name, and returns the ListView once the wait is satisfied. A parameterised helper fits the style of the class, which already wraps repeated form steps in small static methods with a one-line doc comment. Returning the list, rather than also clicking the single result inside the helper, leaves each test control over the click. That matters for the second test: it records chain.getAdapter() before clicking so it can wait for the approver chain to be rebuilt. Folding the click into the helper would put that capture after the click, and then the wait could no longer see the swap.

The one real decision is how the helper opens the field. I'll use tap, as the second test does. The first test then stops calling performClick directly and goes through tap. Since tap probably does a click plus some settling, the change should be harmless, but I'm noting it because it is the only behaviour the first test gains. The "exactly one result" wait stays unchanged, so both names still have to match a single seal. If the search ever returns several, the helper will keep waiting in waitUntil and fail there, not at a later assertion.

No other file needs to change, and no new assertions are needed. The tests themselves are the check: both should pass as before. The first still asserts "公司公章" and "云南示例物业服务有限公司" after clicking item 0. The second still waits for the chain adapter to be replaced after its click.